Warning dialogs, like several other dialogs in the app, crash the app after a rotation or a process restore. The fragment manager cannot recreate them. A recreated dialog has nothing meaningful to show, so it should close quietly rather than take the app down.

WarningDialogFragment has only a constructor that takes a message and a DismissListener. When the fragment manager restores a dialog after a configuration change or process death, it needs a no-argument constructor, so instantiation fails. The message and listener are plain constructor fields, not arguments in a Bundle, so even a recreated instance would have nothing to show. Moving everything into arguments would not help the listener, which is a live callback and cannot be saved. The practical fix is a no-arg constructor that passes nulls and a dismiss in onCreate when listener is null.

That means making dialogMessage and listener nullable. onConfirmClicked then calls listener?.onConfirm. Anything else that reads dialogMessage probably needs a look for nullability. The same pattern goes into the other dialogs that have the same flaw (the picker, filter, message, action and link pharmacy dialogs). A test should recreate the fragment through the empty constructor and check that it dismisses without crashing.